On the edit inventory screen, the "already saved" decision does not compare the rows' current ticks with the stored inventory's checked state. So edits can look saved when they are not, and the unsaved work can be lost. Tick changes should count as unsaved.

In EditInventoryViewModel, `saved` starts from an earlier comparison, and the per-row check runs only if `inventoryDetail.checkDetails` and `checks` have the same size. Each `CheckItemViewModel2` row is then checked by finding `item.getCheck()` in `checks` and XOR-ing the row's tick with that entry's `isChecked()`. But `checks` is probably the working list that the rows already write into, not the stored state. If so, the XOR never differs and a changed tick still counts as saved. The baseline belongs to `inventoryDetail.checkDetails`, so I'll do the `contains`, `indexOf` and `isChecked()` lookups against that list. The size comparison still uses `checks`.

Edge cases: a row whose check is not in the stored list is skipped, as before. The lookup depends on how the check type defines equality, and that still needs a look to confirm that stored entries match the rows' checks. A test should load a detail, flip one tick, and expect `saved` to become false. Flipping it back should leave it true.